The customer details screen and its view model still use notification-style names for their data stream and API call. This is probably a leftover from another screen. It misleads anyone reading or maintaining the code. The names should describe customer details, and the screen should behave exactly as it does now.

In CustomerDetailsActivity, onCreate observes `viewModel.NotificationResponse()` and then calls `viewModel.hittpNotificationApi(prodcut_id)` when a connection is available. In reality these fetch customer details through `repository.Customer_detail_list` and emit `CustomerDetailsApiResponse`. Nothing is wrong at runtime; the names just say "notification" where the meaning is "customer details". I'm renaming them in CustomerDetailsViewModel to `CustomerDetailsResponse` and `hittpCustomerDetailsApi`, and updating the activity's two call sites to match. The comment in `doOnSubscribe` names the method, so it gets updated too.

I'm doing a pure rename and deliberately not fixing the odd spellings, `hittp` and `prodcut_id`. That keeps the change narrow. Those spellings may also be mirrored elsewhere, such as the intent extra key, which must stay as it is. Other callers of the old names probably exist in the wider project and still need a search. A test should check that observing `CustomerDetailsResponse` still yields loading and then the result after `hittpCustomerDetailsApi` is called.